The garage repository's download API is being renamed and reshaped, and the thumbnail worker still calls the old per-file download method by its old parameter names. It needs to use the current repository call so thumbnails keep downloading with the same size limit and progress text.

Right now each thumbnail job downloads the miniature to a ".tmp" file next to the final one by calling repository.downloadFile with named arguments: the mini URL from CatalogUtils.miniUrl, the temp target, a 524288-byte cap and an empty progress callback. After that the tmp file is renamed into place. Other repository methods are being renamed at the same time, for example copyWithLimit to copyLimited and downloadFarois to refreshFarois, and this call has to follow.

I switch it to repository.download and pass the arguments by position in the same order: URL, target, cap, callback. That way I don't depend on the new parameter names. I do the same for LocalizedText.of, with Portuguese first and English second. The cap, the message text and the rename-over-existing handling stay as they are. I should check that download really takes its parameters in that order, because a swapped target and URL would still compile if both are strings or similar types. A test should confirm that a thumbnail lands at its final path and that a response over 524288 bytes is rejected.